The popular-posts task and the fragments around it still get their context through project-specific helpers such as getHostContext() and getSafeActivity(). The wanted outcome is for them to use the standard fragment accessors instead, so this code is consistent with the other fragments and does not depend on those helpers.

In PopularPostsApiTask, the application context comes from fragment.getHostContext().getApplicationContext() in two places. One is the JSON cache check that calls CameranApiClient.getCachedPopularPosts. The other is fetchPopularPosts, which calls CameranApiClient.getPopularPosts. The fragment, the result listener, CategoryTabFragment and SnsCommentFragment are all moving to requireActivity() and requireFragmentManager(). So this task should use fragment.requireActivity().getApplicationContext() to match.

requireActivity() throws if the fragment is detached, and I don't know what getHostContext() does in that case. Both calls sit inside try blocks, but those probably catch only CoreException, so an IllegalStateException from a detached fragment would probably pass through. I still need to check whether the task can run after the fragment detaches. If it can, the task should either be cancelled first or keep the application context it took when it was created. A test should check that both the cache path and the fetch path still get a valid application context.